The start test runs the app against the stub server and records the splash and home screens, but it stops at the home screen's first tab. The other tabs on the home screen are never opened, so nobody can see or check what they show when run against the stub. The start should also visit each remaining home tab, save a screenshot of each to target/screens/ and print its texts, the same way it does for splash and home.

Right now AppStart builds SplashScreen, follows the launched intent to the home activity, settles for 3000 ms and calls show("home", home). Then it stops the stub server in the finally block. To cover the tabs I look up the tab container by the resource name "mc_forum_home_tabs" through MCResource.getViewId, since the app resolves ids by name. Then I click each child from index 1 up to but not including getChildCount(). Index 0 is skipped because the home screen already opens on it and "home" has captured it. After each click I settle for 3000 ms and call show with a name like "home-tab1", so every file is distinct and ordered. Clicking the tab views drives the app's real switching code, which is better than starting the tab activities by hand. If the container has only one child, the loop does nothing, and that is fine.

The tabs probably load pictures. Under GraphicsMode NATIVE, decoding on the app's background threads doesn't work, so I turn picture mode off before starting. I do that through SharedPreferencesDB.getInstance(RuntimeEnvironment.getApplication()).setPicModeFlag(false), because that is the app's own settings switch and it saves me patching the image loader. It has to happen before the splash is built so every screen reads it. The check is simple: every tab renders, and each screenshot and text dump appears without hanging or crashing.